Our UI layer is full of explicit casts that the compiler already knows are unnecessary. After a `when`/`is` check on a `ViewLce.Content` payload, the code casts the same value again to the type it was just checked against. The time sheets screen and several bottom sheets and fragments do this, and so does one view-model refresh. The result is a pile of redundant-cast warnings and noisy, harder-to-read branches. Please clean these up across the affected screens. Behaviour must stay exactly the same, and the build should stop reporting the redundant casts.

In the time sheets fragment, the observer does a `when (it.content)` with an `is TimeSheetUIModels.X` branch for each UI model. Inside most branches it then writes `it.content as TimeSheetUIModels.X` before handing the value to `updateListAndDateTitle`, `showTimeSheetsDateSelector`, `showAttendanceInfo`, `displayLeaveInfo` and the others. The `PositionOnList` branch does the same before reading `position`. The `is` check already smart-casts `it.content`, so every one of these casts repeats information the compiler has. That is where the warnings come from.

The smallest fix is to drop the casts and rely on the smart cast. I could rewrite each `when` to bind its subject, as in `when (val c = it.content)`. That is more churn than the problem needs, and the plain smart cast already works here. The one thing that would break it is if `content` on `ViewLce.Content` were a `var`, had a custom getter, or were declared open or in another module. In any of those cases, dropping the cast would fail to compile. I still need to confirm it is a stable `val`, and the compiler's "no cast needed" warning probably already says as much.

The same pattern needs fixing in the shift info bottom sheet, the shift swap request screen, the user details dialog and the edit clock-in PIN sheet. The clock-in fragment has an `as Int?` on content that is probably already typed as `Int?`. `AvailabilityViewModel.refresh` casts `monthStart` to `MutableLiveData`, which is only redundant if `monthStart` is already declared that way, so I need to check that before removing it. Nothing in the runtime behaviour changes, so no new tests are needed. The check is that the build compiles cleanly with these warnings gone and that the existing screen behaviour and tests still pass.